Analytics calls across the app are inconsistent. Classes import ActionTracker from the old analytics package and call it as trackEvent, track or logEvent. Move everything, ShareInteractor included, onto the app.analytics2 ActionTracker and its single logAction method, so events are logged one way. Event names, parameters and timing stay unchanged.

Today ShareInteractor imports analytics.ActionTracker and, in shareContentLink, calls trackEvent("share_popup_other_options_pressed") before it requests the link. Elsewhere the same tracker is called as track or logEvent, so the API has three names for one operation. The app.analytics2 ActionTracker offers logAction, and I am moving callers onto it in the same pass. Here that means swapping the import and renaming the one call. I keep the event string and its position before getShareContentLink, so failed requests are still counted, as the comment says. The gamification flatMap stays as it is.

I could leave a trackEvent alias on the new tracker, but that keeps the split I am trying to remove. So every caller switches, including ones that pass a bundle, like ServerErrorTracker and SettingsInteractor. A test should check that logAction is called with the same name even when getShareContentLink errors.